The event helper that callers use to restrict who reacts to a posted event has a name that says the opposite of what it does. Every call site passes the classes that are meant to act on the event, and the comments say "only these receivers act", yet the method reads as if those classes were excluded. Anyone reading or adding event code is likely to pass the wrong set. The helper should be renamed so its name states that the listed classes are the targets, with every caller and test updated to match.

In this activity, each ConsultEvent sent to refresh the list is marked with addExcludedClasses(ConsultPagerActivtity.class). That covers the featured update (type 6), the status updates (types 9 and 10), the reply count (type 7) and type 8. The pager is the class that is supposed to consume these events, so the word "excluded" is misleading. The same pattern appears in ConsultEditTagActivity, ConsultDetailsActivity2, DocCardBasePager, BaseKnowActivity and PatDBManager. In DocCardBasePager, BaseKnowActivity and PatDBManager the surrounding comments say outright that only the listed classes act on the event, and in BaseKnowActivity that other classes check isReceiver and ignore it. The behaviour is probably already "targeting", and only the name is wrong.

I will rename the method on the shared event base to addTargetClasses and keep its logic as it is. I will not invert the logic to fit the old name, because that would quietly break every receiver. I also won't keep a deprecated alias: with an alias, the misleading name could still be used. The varargs form and the explicit Class[] form, as used in PushVo, both need to keep compiling after the rename. First I need to confirm in the base class that isReceiver really treats the stored list as an allow-list. If it does, this is purely a rename. If it does not, it is a real behaviour bug and needs its own fix.

Every call site has to move together: this activity, the other consult screens, the patient and VIP screens, the plus-manager code, the knowledge and doc-card pagers, PatsListPager, and probably more files elsewhere. ChatTest also calls the method and must be updated. A useful test posts an event that targets one class and checks two things: the targeted receiver handles it, and a non-listed receiver that checks isReceiver ignores it.